The interstitial pinger class carries an unreadable name, yn0, so the factory, the component wiring and the tests that check pinger listeners are hard to follow. It should have a descriptive name that says what it is. Constructor arguments and behaviour stay exactly as they are.

InterstitialPingerFactory implements fn1<yn0> and its a() method builds a yn0 from context, window, recorder, response, request and requestQueue. The class's doc comment already calls it the interstitial pinger of an ad request, and the factory is already named after it. Only the type name is opaque, so I rename yn0 to InterstitialPinger. I leave the interfaces it implements (vd0, lg0, oj, ee0), its fields and its constructor parameters alone. This is a pure rename with no change to behaviour, so I also keep the yn0Provider field name in AdServiceComponent2 and change only its type parameter. That keeps this step small.

Every reference to the type has to move together. That means the factory's generic parameter and return type, the provider fields in the components, and the instanceof checks on relay.listener in AdServiceComponent2Test and AdsComponentTest. Those tests should still confirm that the relay's listener is the pinger and that the relay's client is the loader pinger. Anything that refers to yn0 by reflection or by a string would break quietly, so I still need to search for that.